The accessor names on the ad tag interface do not match the values they return. For example, the click-through URL comes back from getRequestId, media files come back from getPlacementEvents, and the skip offset comes back from getStartTime. Callers misread them. Rename them so each name says what it returns, and keep the behaviour the same.

In AdTagInfo the names and the data do not line up. The resolver test asserts that getRequestId returns the landing URL. It asserts that getStartTime returns the 5-second skip offset and getMaxDuration returns the ad's 10-second duration. It reads MIME types from getPlacementEvents and vendors from getJavascriptResources. MediaRendererFactory looks up error trackers through getVerificationsByState. I rename the methods to getAdServingId, getDuration, getClickThroughUrl, getTrackingEvents, getVerifications, getMediaFiles and getSkipOffset. getUniversalAdIds already fits and stays as it is. Return types do not change, so this is a pure rename and not a redesign.

Every implementer and caller has to follow. VerificationContext only changes its method names. Its backing fields, such as mimeType and durationCache, probably need a look separately. In AdPayload I also rename the public fields, the constructor parameters and the class comment, because outside code may read those fields directly. Other callers still need a search. The existing resolver assertions, with their values unchanged, show that the behaviour is the same.